The properties comparison acceptance test leaks resources: each jar it opens from the class path stays open, and so does the stream it fetches from the preference reservoir just to check whether an override exists. Separately, a failure while building the class path is only printed, so the test carries on with a partial class path. Resources should be released, and such failures should fail the test outright.

In the jar scan, each class path token is opened as a `JarFile` to read its manifest's `Library-Name`, and the jar is never closed. The catch block swallows everything, so a non-jar token simply gets skipped. I want the jar closed in a finally. To make that possible, I declare the variable before the try. When the constructor throws, it is still null, and the close fails with a null pointer. That failure is swallowed by its own empty catch, the same way the loop already ignores failures, so I don't need a separate null check. Later on, `reservoir.find("properties", fileName)` returns a stream that is used only as a presence test. The bundle is then loaded through `ResourceBundle.getBundle` on its own, so I can close the stream right after the null check.

The class path builder catches any exception, prints it, and returns whatever it has gathered so far. That hides a broken setup behind a confusing comparison result later on. I keep the stack trace and rethrow it wrapped in a `RuntimeException`. This matches how the suite builder now refuses to run a partial suite. The check I care about is that a class path failure makes the test fail instead of letting it continue quietly.